When an AHelp push with a "page" target (for example the login page or the subscription page) is tapped, the app should open MainActivity in the matching mode. The push handlers start it from the application context rather than from an activity. Today that launch fails. Tapping such a push should bring up the right page even when no activity of the app is open.

The static starters startWithSubscriptionMode and startWithLoginMode build an Intent for MainActivity, set ACTION_SUBSCRIPTION or ACTION_LOGIN, and call context.startActivity. Until now they were probably only called with an activity as the context. The push handlers call them with the Application instead. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK makes Android throw. So a "page" push never opens the page.

I could make every push caller build its own intent with the flag, but the starters are the single place these intents are made. Adding FLAG_ACTIVITY_NEW_TASK there fixes every caller. From an activity the flag does little harm, because the app's activities share one task affinity. I'll leave a short comment saying why the flag is there. The test should send a push with push_type "page" and page_name "login". It should then check that the next started activity has action com.tallenex.educationalfilm.ACTION_LOGIN and component MainActivity.